The debit detail screen works, but the fields behind its summary section have names that say the wrong thing. The field called monthText holds the total repayment with a "元" suffix, principalPerMonth holds the total interest, monthlyPayment holds the first due date, and itemColor holds the monthly principal. The class comment also suggests the view model itself carries an installment number. Anyone changing the screen is led to the wrong value. Please give these fields names that match what they hold, while every label still shows exactly what it shows today.

Right now the activity puts the formatted pending total plus "元" into monthText, getTotalInterest into principalPerMonth, the fixed "10月7日" into monthlyPayment, and allMoney / 12 into itemColor. The binding then sends them to tv_total, tv_interest, tv_first_date and tv_principal_month. None of these names fits the value it holds. itemColor is the worst, since it suggests a colour. The class comment about monthText holding the 1-based installment number only makes sense for the row items, and the view model's own field of that name means something else.

I'll rename them to totalRepaymentText, totalInterestText, firstDueDate and monthlyPrincipal. I'll keep monthlyPrincipal in itemColor's place next to monthlyInterest and fix the comment so it talks about each row's monthText. I'm renaming rather than adding new fields and leaving the old ones, because two names for one value would keep the confusion going. Every writer and reader has to change together: the activity setters and the binding's text() calls. The activity's temporary locals (format, monthText, monthPrepay, reverseFund) can be folded into the setters. The int cast on allMoney * 0.013 and the integer division allMoney / 12 have to stay exactly as they are, so the truncation to 260 and 1666 for 20000 does not change. While I'm in initData, the (double) cast before loanAmount * 0.013 does nothing, because 0.013 is already a double. Dropping it leaves the result the same. Any layout or other code that still uses the old names needs a search.

A test should check that for allMoney 20000 each label shows the same text as before. It should also check that a row with loanAmount 12000 still gives "1000.00" for principal and "156.00" for interest.